The shared helper utilities have drifted apart in naming. The same job, turning a server date string into a time value, goes by different names in different callers, and the app-version accessor reads differently from its neighbours. I want one consistent set of helper names used by every caller, the license request included, so the code reads uniformly and nothing calls a stale name. Behaviour must not change.

In `GetLicenseRequest`, the request sends `APPVER` from `MpaNetworkUtils.versionName()`. It converts `resp.ExpireDate` and `trialTill` with `AppUtils.parseExpireTime`. The popup request does the same kind of conversion through `AppUtils.parseDate`. So one operation has two names. The helpers are being renamed across the project: the accessor becomes `getVersionName()`, and both parse variants merge into `parseTimestamp`. I could keep the old names as aliases, but that keeps the duplication I am trying to remove. So I update every call site. This file has three. The notification and process helpers in other files follow the same pattern, and any caller I miss will fail to compile.

The result values and error paths must stay as they are. In the `trialTill` branch, a parse failure is caught and leaves the license info untouched. In the `oriDeviceTrialAfter == 0L` branch there is no try, so a throw still propagates there. The reminder code now names `app.billing2.AppUtils` in full, which suggests there is more than one `AppUtils`. I still need to check which one this file imports so `parseTimestamp` resolves to the right class. A test should check that a sample expiry string gives the same number as before, and that `APPVER` is unchanged.